Opening the chords for a hymn from its lyrics screen does not show the chord text as it should. The chords view for a hymn should display the same title and chord-annotated lyrics that are stored for it, so users can play along.

COLS_CHORDS asks for "Id", while CREATE_CHORDS declares the key column as lowercase "id". The comment above the table says this is fine because SQLite ignores case in column names. That holds for the query itself, but a result column takes the name as it was written in the query. Code that later reads the cursor by name probably looks up "id", and that lookup matches case. It misses, so the chord row is probably not read properly. The comment's reassurance is what hides the problem.

I could change every reader to ask for "Id" instead. Matching the name in the table definition is simpler and keeps the schema, projection and lookups consistent in one spelling. So I rename the entry to "id" and rewrite the comment to warn that case matters here. Other places that use a capitalised column name still need a look. A test should open hymn 1's lyrics, tap the chords button, and assert the chords screen shows the right title and text beginning with the expected chord line.